For very long exposure/frame periods, the camera programming comes out wrong. Instead of being held at the longest period the hardware fields can express, some requests produce about half the intended period. Also, the scale written into the format register depends on the register already being zeroed. Long periods should clamp correctly, and the scale should be right no matter what the register held before.

The halving loop runs while `scale <= 7` and either count is over 65535. So it can halve an eighth time and reach scale 8, and only then does the fallback force scale back to 7 and clip with `Math.min(...,65535)`. The trouble is that the counts have been divided by 2 once more than scale 7 accounts for. A count that was, say, a little over 65535 after seven halvings ends up near half that, passes the clip untouched, and gets programmed at scale 7 as roughly half the requested time. I'll make the loop stop at `scale < 7` and apply the clip whenever scale reaches 7. That way the counts stay consistent with the scale that is actually written. If scale 7 is reached and the counts already fit, the clip does nothing to them.

Separately, the scale is ORed into bits 7..9 of `PRINC` without clearing them. That relies on the caller zeroing `PRINC` first, which probably holds only for one call path. I'll clear those bits with `&= ~0x380` right before the OR, so stale scale bits from another caller can't combine with the new value. Tests should cover three things. A period needing between seven and eight halvings should give scale 7 with both counts at 65535. A period that fits exactly at scale 7 should stay unchanged. Calling twice with different scales on a `PRINC` that is not zeroed should leave only the second scale in bits 7..9.